The UI's confirmation, error and OK dialog helpers, along with combo-filling and virtual-keypad input, are called through a class named like an ORMLite logger internal, `com.j256.ormlite.logger.LoggerFactory$1`. That name misleads readers and ties UI code to a persistence library's internals. These helpers should live under a clear, UI-owned name in the application.

Today `OrderScreen` imports `com.j256.ormlite.logger.LoggerFactory$1` only to call `confirmDialog` before returning an already printed item and `errorDialog` when `printAccountTopUpReceipt` fails. The same class is used in the production delete action, the X report listener, the payment actions and the reservations panel, which between them also call `okDialog`, `replaceItemsForCombo` and `virtualKeypadInputDialogNoValueLine`. A `$1` class under a logger package is unclear: nothing about it says "dialogs", and it depends on the library's namespace. I'll move the helpers into a `Dialogs` class in the `unnamed` package, keeping the same static method names and signatures so call sites keep their behavior.

Because `OrderScreen` is already in `unnamed`, it needs no import; I only drop the old one. `ListaRezervariPanel` lives in another package and must import `unnamed.Dialogs`. Other callers probably exist and each needs the same swap, so I'll search for every remaining `LoggerFactory$1` reference. A test should pin down that the return item flow asks for confirmation only when `item.printed` is set, and aborts if the user declines.